Data requests across many screens and fragments post the bare number 73 to the application handler. Nobody can tell what 73 means, and it is easy to mistype. Every request should name the shared "require data" message instead, so the code documents itself and stays consistent.

Today CertListActivity builds a mapArgs map with MapKey, DataType 1316 and a Callback of mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The application handler probably treats 73 as "fetch data for this DataType and reply to Callback", but that meaning lives nowhere in this class. The same literal is repeated in FriendsNoteGridActivity, MyQuestionActivity, MyExamListFragment, AboutUsActivity, MyPointListFragment and others. I want one named source, MessageConstant.RequireData in the communication package, used at each call site, so the receiving handler and the senders share a single definition.

The replacement must keep the same numeric value. Otherwise the handler's dispatch stops matching and requests go unanswered, so I still need to check that RequireData equals 73. Only the message id is in scope here. The DataType literals such as 1316 stay as they are. I add the import to each touched file. A sensible check is that each converted screen still receives its callback data as before.